The GET_CONTENT test for picking a cloud file (job 15) only covers a phone where the user is already signed in. The case where another app sends the request before any sign-in goes untested. In that case the app should run its start, meaning the sign-in and first-run choice, through to the main screen. The request should keep waiting in the calling app. When the user leaves the app and goes back to the caller, the picker should appear and the picked file should return as readable content. One test should cover both the signed-out and signed-in cases.

Today the test calls host.startToMainScreen() before it launches the GET_CONTENT intent, so it never sees a request arrive before sign-in. I want to launch the request on a fresh host, run until MainMenuActivity, press back, and then expect the picker. After that, a second request should open the picker at once once settled. The picking steps are the same both times, so I'm moving them into a helper, picksThePlan.

The test harness stands in the way. AppHost.launch treats FLAG_ACTIVITY_CLEAR_TASK as "destroy the whole stack". The start flow probably reaches the main screen with that flag, so it would also destroy the request activity. On Android that activity lives in the caller's task, and clearing the app's task leaves it alone. I'll make launch note the activities it starts from intents that name no component, treat them as sitting in the caller's task, and have the CLEAR_TASK path keep those. Building separate task stacks would model Android more closely, but it is far more than this test needs.

The intents the app fires itself in the advance loop must not be marked this way. So the loop calls a private start that skips the marking, and launch wraps that start for requests from outside. One case to check is that the SINGLE_TOP path returns the existing front activity. An implicit launch there would mark that activity, which seems harmless. The test should pin down three things: the request survives the start flow, back reveals the picker, and the signed-in request shows the picker right away.